The user management code no longer lines up with the security cross-reference API that it calls to create, update, delete and look up SSO identities. The identity calls (setting an identity for a service, fetching one by service and attribute map, and removing one) are handed a raw `Map`, which does not match the map type those methods now expect. User add, change, delete and login lookups must keep working against the current security library. Pass these calls what they expect, and leave the attributes that get stored or searched unchanged.

Across `UserImpl`, each SSO operation follows the same pattern. It builds an attribute map typed as `Map<String, String>` and fills it with keys such as `SSOUSER` and `SSOPASSWORD`, or with the service's identity and credential attributes. It then passes the map to `securityXRef.setIdentityForService`, `getIdentityForService` or, through the lookup, `removeIdentity`. Every one of those calls casts the map to raw `(Map)` first. That pattern runs through user creation (primary and secondary service), the second add path inside its try/catch, password and attribute updates, deletion, and three lookups that fetch a `LawsonIdentity` and read its resource ids or password.

The problem is probably that the identity methods on the security cross-reference object now declare a `HashMap` parameter and not a `Map`. If so, a raw `Map` argument either fails to compile or binds to an overload we do not intend. I want to confirm the exact signatures before I edit. The fix at each call site is to cast the argument to `HashMap` and leave the map's contents and the surrounding logic alone.

I could change the local declarations from `Map<String, String>` to `HashMap<String, String>` and drop the cast. That is cleaner, but it touches every declaration and some of those maps are built in code outside the call sites. Another option is an adapter in the security layer that accepts `Map`, but that means changing an API we consume and probably do not own. Swapping the cast keeps the edit narrow and mirrors the existing style, including the raw-type cast and its unchecked warning, which I am not trying to fix here.

The cast is only sound if every map really is a `HashMap` at runtime. For `idut` in the delete path and for `secMap` in the three lookups, the object is created right there with `new HashMap<String, String>()`. For `idvm`, `secServiceIDMap`, the `secMap` used in the secondary-service lookup, and the `idut` maps in the add and update paths, I still need to check where they are created. If any of them comes from a `TreeMap`, `Collections` helper or another `Map` implementation, the new cast throws `ClassCastException` and I would have to copy the map into a `HashMap` instead. The one lookup whose `null` result throws `LawsonDBRecordNotFoundException` must keep that behaviour. The change does not affect it, as long as the cast succeeds.

Other classes that call the same security methods with a `Map` probably need the same adjustment, so I should search the project for `getIdentityForService`, `setIdentityForService` and `removeIdentity` callers. I also need to make sure the build is pointed at the security library version with the new signatures.

Tests should cover each path end to end:
- Adding a user with and without a secondary system, checking that identities exist for the primary and secondary services and that the resource link is set.
- Updating a password.
- Deleting a user, checking that both the primary and secondary identities are gone.
- The three lookups, checking that they return the expected `LawsonIdentity` and resource ids and raise no `ClassCastException`.
- Looking up a missing user through the secondary-service path, checking that it still raises the not-found exception with the user id and service name in the message.